The analytics event method is being renamed from trackEvent to logEvent across the app. AddTransferPresenter still calls trackEvent for its add-call, open-transfer and transfer-cancelled events. That will stop compiling, or the events will get lost. It should use the new name like every other caller, and the event names stay the same.

Right now onItemSelected in AddTransferPresenter records three analytics events through analytics.trackEvent. "AddCall" fires when the add-call button is tapped. "OpenCallTransferModal" fires when the transfer button is tapped. "CallTransferCancelled" fires in the error consumer of the transfer subscription. The analytics interface is moving to logEvent, and the same rename is going through DialpadPresenter2, DirectoryDialogPresenter, EndCallSignalProcessor, the media click listeners and the other callers. This presenter has to switch too, or it keeps pointing at the old name.

I'm doing a straight rename and not adding a compatibility alias for trackEvent. An alias would leave two names for one action, and callers would drift between them. The event strings have to stay exactly as they are, because dashboards probably key on them. The dispose-then-resubscribe logic and the error logging stay untouched. A presenter test with a mocked analytics object should check that each branch calls logEvent with the same string, including the cancelled event on the error path. I still need to search the project for any trackEvent callers left over.